The social login dialog breaks when it is paused and comes back. Switching apps or turning the screen off mid-login leaves the web view dead, and the user cannot finish signing in. The login page should survive a pause/resume, and the web view should be freed only when the dialog is destroyed.

Right now onPause calls webViewSocial.destroy(). Any pause, even a brief one like the screen going off or another activity covering the dialog, tears down the WebView while the fragment is still alive. When the fragment resumes, the view is unusable and the login flow cannot go on. destroy() belongs with the end of the fragment's life, not with pause. So in onPause I call webViewSocial.onPause() to suspend page activity, and I add an onResume override that calls super first and then webViewSocial.onResume(). In onDestroy I call destroy() next to setting isFrgDestroyed. I also make the progress bar an instance field instead of static, so it no longer holds a view from an old instance.

One edge case still needs a look: can webViewSocial be null in onPause or onDestroy if the view was never created? I should check where it is assigned. A test should pause and resume the dialog and confirm the page still loads and responds. It should also confirm the view is destroyed only once, when the dialog is destroyed.